Once a package purchase succeeds on the review-and-pay screen, the user gets only a toast saying the package was purchased and stays where they are. They should be taken on to the package-purchase success screen, which shows what was bought.

Right now the success path builds a label from the package span. A span of 1 reads "Single Session" and any other span reads as the number followed by "Sessions". It then shows that label in a toast, and nothing else happens. The success screen, SuccessfullPackagePurchase, already exists. It reads the bought package from the "planItem" extra, and this activity receives the package under that same key. So the simplest way to hand the package on is to start SuccessfullPackagePurchase with putExtras(getIntent()), not to copy individual extras one by one.

I'm keeping the toast and launching the new screen straight after it. Forwarding every extra also passes along keys the success screen probably ignores. That seems harmless, but I should check that none of them clash with what it reads. I also still need to decide whether this screen should finish or clear the back stack once the new one starts, so the user can't go back and pay twice.

A test should confirm that a successful purchase starts SuccessfullPackagePurchase and that its "planItem" extra is the same package.